The connect and close log lines written by the websocket endpoints stamp the time on a 12-hour clock with no AM/PM marker. A socket that opens at 2 in the afternoon logs the same hour as one at 2 in the morning. When you read the console output to follow a session, you can't tell when it happened. The timestamps should read unambiguously on a 24-hour clock.

In AssinarDocumentoEventSocket, both the open handler and onWebSocketClose print a "Time: " prefix built with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour field, and nothing in it adds an "a" marker. Morning and afternoon events therefore look identical. The fix is to use HH, the 0–23 hour. I could instead append " a" and keep the 12-hour clock. But that adds a locale-dependent AM/PM string, while HH keeps the output compact and sortable. The rest of each message stays as it is: the session id, the max idle timeout and the close reason.

The same copied pattern appears in the other endpoints: AssinarDocumentoAlx, AssinarProcesso, RegistrarCertificadoCpa, AssinarPeticionamento, AnexarPecaElaboracao and BaterPonto. Each has it in both its open and close handlers, so I'm changing them all together to keep the logs consistent. Pulling out a shared formatter would be nicer, but it's a larger refactor than this needs. There is little worth unit-testing here. A quick check is that an event at 14:05 now formats as "14:05:…" rather than "02:05:…", and that midnight shows as "00", not "12".